The voice room test and several sibling tests (expert call, video room, user call) assert on engine callbacks such as "joined", "in room1" and "offline" right after calling joinChannel, leaveChannel, a click or destroy. The peer media engine now delivers its events asynchronously on the main looper, so these asserts run too early and fail. The tests need to let those events arrive before checking, keeping their intent unchanged.

Right now the voice room helper opens RoomActivity and calls Harness.idle(), and the test calls media.engine.joinChannel and then checks media.events straight away. Likewise leaveChannel is followed at once by the "未开始" check. The engine's callbacks are now posted rather than run inline, so nothing has arrived yet when the asserts run. In the voice room case there is a further catch: the activity has just been laid out, so the posted events probably sit behind a layout sync barrier. A plain idle likely won't drain them until a frame is drawn on the paused Choreographer. So I'm adding a small frame() helper that advances the main looper by 50 ms, which is one frame's worth. sec() already steps in 50 ms increments, so it should reuse frame() rather than repeat the idleFor call.

I'll call frame() after the activity is set up, after joinChannel and after leaveChannel. In the other tests, where no fresh layout barrier is in the way, Harness.idle() after each engine action or lifecycle step is enough. That covers joinChannel, the answer click, leaveChannel and the destroy. The asserts stay the same: "in room1" arrives exactly once, the countdown shows, "直播中" shows after five seconds and "未开始" returns after leaving.